Database generation has three problems. When the requested language is not in the XML's language list, the code only logs an error and carries on with no content, so callers never learn that the language is unsupported. The XML and KML input streams are never closed. KML line colours are drawn with red and blue swapped, because KML stores colours as aabbggrr. Generation for an unsupported language such as "fr" should fail with the unsupported-language error, the inputs should always be released, and colours should appear as authored.

In DbGenerator the XML parse loop throws UnsupportedLanguageException when it reaches the LANGCONTAINER end tag without matching the requested language. The comment there says this escapes the catch-all, but it does not. The surrounding catch (Exception e) catches it, logs "Error parsing xml", and generation carries on toward the task queue as if parsing had only failed. To fix this I add a narrower catch for UnsupportedLanguageException ahead of the generic one and rethrow it. I then correct the comment. This keeps the lenient handling of other parse errors, which still only log. The method signature probably already allows this exception to leave, since the throw sits inside the method, but I need to check that it compiles as a rethrow.

Neither the XML parse nor the KML parse closes `data`. I add a finally block to each that closes it when it is non-null and ignores any IOException from close(). Using finally means the stream is also released when the unsupported-language exception propagates.

In getColor the hex string is parsed as a long and then narrowed to int, and the value is used as-is. KML stores aabbggrr, but Android's Color expects aarrggbb, so red and blue come out swapped. I keep the alpha and green bytes and swap the low byte with the third byte. The right shift sign-extends, but masking with 0xff removes the extra bits. On bad input the default of Color.RED still applies. The test pins the language behaviour: calling generate with "fr" must throw DbGenerator.UnsupportedLanguageException. A check that a known KML colour such as ff0000ff comes out as opaque red would also be useful.